On the scan-code pay screen (and the checkout password screen), tapping submit starts a payment request but gives no visible feedback. The user can tap again while the request is in flight and send a duplicate payment. A loading dialog should appear and block further taps until the request finishes.

Today, tapping textView_submit on Aty_ScanCode_Pay sends the payment request and does nothing visible until the next activity starts. Nothing stops a second tap from firing another request. The same gap probably exists on the orange-pay password screen behind textView_Pay. I want a blocking loading dialog shown as soon as the tap is handled and dismissed when the response comes back, on both success and failure. A flag that disables the button would also stop double taps, but it gives the user no feedback, and it can stay stuck if the callback path misses re-enabling it.

The screen code still needs a look to find where the request callbacks land, so I can dismiss the dialog in each of them. The tests should check that ShadowDialog.getLatestDialog() is showing right after the tap. On the wrong-password path, they should also check that the dialog is gone once the error toast appears, so a failed payment doesn't leave the screen blocked.